The batch DAO operation wrapper for template articles needs a SQLiteConnection as its invoke argument, and any other argument makes it fail with a cast error. Callers should be able to run insert, replace, delete or upsert on the captured article list without supplying a connection. The wrapper should stay consistent with the other DAO task wrappers in this package, which also stop needing one.

Right now TemplateArticleListFunction.invoke casts its argument to SQLiteConnection. It then calls one of the static helpers on TemplateArticleDao_Impl (insertArticlesOnConnection, updateArticlesOnConnection, deleteArticlesOnConnection, upsertArticlesOnConnection) with the dao, the list and that connection. So the function only works when something hands it a live connection, and any other argument fails the cast. I plan to drop the connection entirely and call the dao's own public methods: insert, replace, delete and upsert on this.list. The other single-entity and list wrappers get the same treatment, so the package stays uniform. I'm not keeping the static on-connection helpers, because they tie this wrapper to the connection-passing path.

Insert still returns whatever dao.insert returns. The other three methods don't return anything useful, so those branches return Unit.INSTANCE to satisfy Function1. Operation 1 keeps its update role but now maps to replace, and any unknown code still falls through to upsert. The SQLiteConnection import goes and kotlin.Unit comes in. I should check whether the on-connection helpers still have other callers before removing them. A test should pin down that each operation code calls the right dao method on the captured list. It should also check that invoke with any argument, null included, no longer throws, and that operations 1–3 return Unit.